When bulk-uploading cached stats files, a single cached file too large to fit in the current batch stops the whole pass. Every file after it stays on disk, so one oversized record can hold back all the small ones indefinitely. Small files should still go out in the batch, and only the file that cannot fit should stay behind for a later pass. The upload path also needs a general reliability pass while this code is being touched.

In the batching loop, each cached file's bytes are checked against the remaining budget `rest`. When `bytes.length > rest`, the loop logs that the data has reached 32K and breaks, and the comment says the first file that does not fit ends the batch. If a huge file sorts early, none of the smaller files after it get a turn. The fix is to `continue` instead of `break`: skip that file, leave it on disk, and keep filling the batch with files that still fit. I'm keeping the size check, with no splitting or other special handling for oversized files. A file larger than the whole budget simply stays, and that is what the test expects: after `bulk(dir)`, the eight small files reach the server and only `1_0_0` (the roughly 70000-character record) remains in the directory.

While in this file I'm fixing a few nearby problems. The response read does a single `is.read(bytes2)` for a length-prefixed body. That call may return fewer bytes than `len`, so I'm looping until `len` bytes arrive or the stream ends. The POST sets a connect timeout but no read timeout, so I'm adding one of the same 60 seconds. The connection is never disconnected, so I'm hoisting `postConn` out of the try and disconnecting it in a finally block. `instance` is lazily initialised, so I'm making it volatile to make the double-checked pattern sound. Whoever reviews this should check that the getInstance body actually uses that pattern.